The result path of the speech-recognition engine is hard to follow. Recognized text travels in an object whose type name reads like request parameters, and the text itself sits in a field called `language`. The dispatcher that forwards status, results and errors to the capture screen stores its error and message in fields called `provider` and `name`. This naming makes it easy to misread what is shown to the user.

I want results, errors and messages to carry names that say what they hold. Everything that produces or consumes results should follow those names, and the capture screen must behave exactly as it does now.

`AsrEngine.ResultDispatcher` has three constructors, chosen by `kind`. Kind 1 carries a status code, kind 2 carries a recognition result and kind 3 carries an error with a message. For kind 2 it reads `params.language` as the recognized text, logs it with the type, and hands it to `MLAsrCaptureActivity`. Type 5 updates the text, depending on `bufferSize`, and the activity stays open; type 8 finishes it. The error branch passes `provider` and `name` to the activity callback's `a`. The kind-1 branch also reads `MLAsrCaptureActivity.u` into a local, `captureState`, that nothing uses. I'll drop that line while I'm here.

I could rename the field inside `RecognizeParams`, but the type name would still suggest input parameters. So I'm giving results their own small immutable type with `text`, `type` and `isFinal`, in the same package. Its constructor argument order is (type, text, isFinal), which keeps call sites mechanical. I also rename the dispatcher fields to `error` and `message` and the constructor parameter to `listener`. Whether anything else still depends on `RecognizeParams` needs a look before I remove it. The text can be null: the no-sound timeout in `VoiceCallback` sends type 3 with null text, so the new type should document that. Its behaviour on that path should stay exactly as it is now.

The producers have to move to the new type as well. `VoiceCallback.onNoSoundTimeout` builds the type 3 result. `AsrSocketManager` builds partial results (type 5, not final) and the final result (type 8, final), and I'll type its listener loops as `AsrCallback` instead of casting each `Object`. The existing `AsrEngineTest` already pins the behaviour I want to keep. With `bufferSize` 12, a type 5 result leaves the text unchanged. With `bufferSize` null, it shows "hello" and the activity stays open. A final type 8 result finishes the activity with result code 0 and puts "hello world" in the result intent's `result` extra. The test only needs to construct the new type.